The falce transformer code is hard to follow. Pattern variables and locals carry one-letter names such as `f`, `i` and `i2`, and the count of the block's own input slots is written as a bare `2` in the menu and in the block's drop logic. Readers can't tell what these values mean. Maintainers want clearer names and one shared definition of the input slot count, with no change in behaviour.

In the output slot's take handler, the sickle pattern variable is called `f` and the copied input stack is called `i`. The method reads `currentDamage` and `Potenziamento` from that copy, falls back to `getAttacco()`, and subtracts `getEssenzeNecessarie()` from the block entity and from slot 0. With names this short, the damage transfer and the essence cost are easy to misread. I am renaming them to `falce` and `input`. The logic stays exactly as it is: the same conditions, the same NBT keys, and the same order of operations.

The same problem is spread across other files. The menu loops with `i2` starting at 2 and uses 2 again as a bound in quick-move. The block's removal code drops items from indices below 2. Those files will reference a `FalceTransformerMenu.BLOCK_SLOTS` constant so the input slot count is defined in one place. Inside this slot class the indices 0 and 1 stay literal, because they name specific slots (essence and input), not a count. Since this is a pure rename, the existing behaviour should simply still hold. A test should check that taking an output copies `currentDamage` from the input when it is non-zero and otherwise uses `getAttacco()`. It should also check that it carries `Potenziamento` over and lowers essences by `getEssenzeNecessarie()`.